The home screen still builds its menu entries, the "your vocabulary" shortcut and the "recently played" jump with the old model property names and the old navigation argument names. The shared models (menu entries, list items, audio) now live in the domain module with one consistent naming scheme, used by the data layer too. The home screen has to use that scheme so the app compiles again. Every home tile, the vocabulary entry and the recent-audio resume must still open the same destinations with the same data.

The home fragment builds a fixed list of MenuItem values by hand, from TALKS through CEFR C2. Each one sets title, id, description, a drawable in resId and a category in typeId, always TABLE.HOME. The vocabulary menu action makes a MoreItem with name and typeId set to TABLE.OWN_WORD and passes it to the items screen as moreItem. onItemClick passes a MenuItem to the audios screen as menuItem. The recent-audio path reads a JSON string, turns it into an Audio with Gson, and passes it to the radio screen as radio.

The models have been reworked in the domain package. MenuItem now has id, title, description, an Int image and a table that defaults to TABLE.HOME. MoreItem has title, a nullable table and several string fields. Both implement a small interface that exposes table and isSection, so the data layer's SqliteDao can build and read them the same way. Audio is also a domain class now. None of the old property names exist any more, so every constructor call in this fragment is broken. The Safe Args builders are generated from the navigation graph, and the arguments there are being renamed to audio and item. The generated parameter names follow those, so the call sites must change too.

I could add secondary constructors or alias properties that accept the old names. That would keep two vocabularies alive, and neither the parcel code nor the DAO would know which one is canonical. A plain rename at each call site is mechanical and lets the compiler find every spot. I'm keeping the explicit table = TABLE.HOME on each MenuItem even though it is the default now. It is clearer, and it keeps the list readable if the default ever changes. The drawable IDs, item IDs, titles and descriptions all stay exactly as they are.

Gson does not go through the constructor's default-value logic. So whatever JSON was saved for the recent audio has to use Audio's current field names (id, groupId, orderId, title, uri, image, tab and so on). The code that writes that string still needs a look. If older saved JSON used different names, fields like tab could come back null even though the Kotlin types are non-null. The fragment already wraps navigation in try/catch, which limits the damage, but the writer and reader should agree. The vocabulary MoreItem only sets title and table and leaves the rest at their defaults, and that parcels fine because the nullable table is written as its name or null.

Other places must change in step. In the navigation graph, the arguments on the home-to-radio, home-to-items and home-to-audios actions need renaming, with types pointing at the domain classes. The receiving fragments need to read the argument back under its new name (args.audio or args.item). Adapters and view holders that read resId, typeId or name need the new fields. I'll grep for the old names across the project instead of trusting the compiler alone, because string-based uses such as the JSON would not be caught.

For tests, I want a parcel round trip for MenuItem and MoreItem that keeps id, title, description, image and table, including a null table on MoreItem. I also want a check that the home menu list still has the same ids mapped to the same drawables and titles. A Gson round trip of Audio, serialised and read back, would show that the recent-audio resume path still gets a full object.